When a drag on the colour-temperature slider is interrupted by a touch cancel instead of a normal finger lift, the repeating temperature sender keeps running and the final value may never be applied. A cancelled gesture should finish cleanly, the same way a release does. Separately, the value resent while dragging should be the slider's actual current position.

In onTouch, ACTION_UP runs the per-view cleanup. It logs "Up" and then branches on view.getId(), which probably cancels senderTimer and sends the last value. ACTION_CANCEL has its own empty branch that only breaks. When the system cancels the gesture, for example when a parent view intercepts the touch, that cleanup never runs and the Timer keeps resending. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case instead of copying the cleanup into a second branch. It will also log "Up", which is acceptable.

In the seek-bar handler that rebuilds senderTimer, I also set temperatureProgress from seekBar.getProgress() before scheduling. The Timer then resends the live position rather than a stale one. A test should send ACTION_CANCEL mid-drag and check that the timer stops and the final temperature is delivered. It should also check that the repeated sends carry the current progress.